The submission item binding does not agree with its base binding class on the names of the fields that hold the bound values: content, the checked state and the little submission. Until the binding reads and writes those values under the names the base class declares, it does not line up with its parent. I want the fields renamed to match, with no change in behaviour, so that setting a value and rebinding updates the item's views as before.

Today `SubmissionItemBinding` stores its bound values through `this.content`, `this.checked` and `this.littleSubmission`, both in the three setters and at the top of the rebind pass, which copies them into locals. The base class, `LittleSubmissionBinding`, probably declares these as `mContent`, `mChecked` and `mLittleSubmission`, following the usual data-binding prefix. Sibling bindings are being brought into line the same way: `ScoreItemBinding` moves to `mScoreRecord` and `mText`, and `ProductItemBinding` to `mTitle` and `mProduct`. `CountBinding` moves the other way, from `mLimit` to `limit`, so the rule is to match whatever the parent declares rather than to add a prefix everywhere. I still need to check that `LittleSubmissionBinding` actually has the prefixed names.

I'll change the field names only. The alternatives are to rename the base fields, which would likely break other subclasses, or to declare fresh fields here, which would hide the parent's fields and leave any code that reads them with stale values. The rebind locals keep their names `content`, `checked` and `littleSubmission`. The dirty masks stay as they are: 0x9 for content, 0xa for checked and 0xc for the submission, and the setters still set 0x1, 0x2 and 0x4 under `synchronized`. A test should call each setter alone, run pending bindings, and check that only the matching views change. It should also check that the value is visible through the base class's field.